The map jobs test has grown hard to read. The long path to the waypoint end-marker drawable appears in several assertions and in a wait call. The cast that digs the map view out of the map layout is written out in more than one place. Two doc comments are wordier than they need to be. I want the test tidied so each check reads at a glance, with the same coverage of marker icons, deletion, sending and the circle-radius rule. The one exception is the polyline point count after deleting a marker, which I want to stop pinning here.

The test already keeps short names for the drawables it checks most, such as PLANE and HOME, as static final ints at the top of the class. The end-of-route icon, icon_gcoding_end from the map library, is spelled out in full at every use. That is twice in the marker-list scenario (the sixteenth marker, the fifteenth after a delete) and once in the waitFor that waits for the end marker to go after sending. I'll give it its own constant, END, next to PLANE and HOME, so those lines match the style of the rest. The start and middle icons each appear only once, so I'll leave them written out in full rather than add names nobody reuses.

The map view is reached two ways today. map() casts the first child of mapLayout() to MapView and calls getMap(), and tap() repeats the same cast to measure width and height. A small private mapView() helper that does the cast once lets map() become mapView().getMap() and lets tap() just call it. I'd rather do this than have tap() go through map(), because tap() needs the view itself, not the GoogleMap. A helper keeps the cast in one place if the layout ever changes.

The startDrone() comment currently talks about the circle and a 300 ms margin past the settings reaching the drone. I'll shorten it to what the method is for: wait for the device info and for the screen's settings to be acknowledged, because otherwise the settings thread keeps writing into the next test. I'm dropping the timing figure from the comment so it doesn't drift from whatever the body actually waits on. I should still check the body to make sure the shorter wording is accurate. The comment on waypointOnlyWithinCircleRadiusOfThePhone also gets lighter wording: a waypoint lies within CIRCLE_RADIUS metres on the sphere, with east scaled by cos(latitude). The meaning stays the same.

The one change in coverage is in the delete step. Before delete_single_marker_btn is clicked, the test checks sixteen markers, the start, middle and end icons, and sixteen polyline points. After the delete it checks fifteen markers, the end icon on the last one, and fifteen polyline points. I'm keeping the marker count and the end icon after the delete and dropping the polyline point count there. The pre-delete polyline check stays. Whether the polyline redraw after a delete deserves its own test still needs a look. I don't want this scenario, which is mainly about markers, freezing and sending, to carry that detail.

No production code changes. Nothing else in the file should need touching beyond the call sites of the long drawable path and the two places that cast the map layout's child. I'll search the class for any other stray icon_gcoding_end reference or MapView cast so none are left inconsistent.

The test should still show the following. The last marker carries the end icon both before and after a delete. Sending waits until the end marker disappears and shows the begin-flying and flight-complete toasts. The plane ends at the last waypoint. Taps outside the circle radius are rejected. The tidy-up should change no behaviour the test observes except the removed polyline count.